In the follower/following list, recycled rows can show the wrong avatar: a row for a user without an avatar keeps the picture of whoever occupied it before, and a late image load can even land on it. The follow button can also stay disabled after recycling. Some follow/unfollow error responses also pop a toast that users don't need to see. Rows should always reflect their current user, and those noisy toasts should go away.

In the adapter's getView, the avatar is loaded through mImageLoader.displayImage only when the relation has an avatar; otherwise nothing touches ivAvatar. With convertView reuse, that leaves the previous user's image in place, and any display task still running for the old URL can finish onto the reused view. So the no-avatar path has to cancel the pending task with cancelDisplayTask and explicitly set ic_default_avatar. Likewise, rlytRelation is disabled while a follow request is in flight and re-enabled in the callback, but a recycled row may be bound before that happens; since the callbacks check the tag against the row's user id to detect recycling, the re-enable probably never reaches the reused view. Setting it enabled on each bind when the button is shown fixes that.

For the error toasts, the two request callbacks currently call mToast.show() for every error code. I want to suppress it for 10110 in the first handler and 10112 in the second; judging by context these are probably "already following" / "not following" style states where a toast is just noise, but that's worth confirming against the server's code list. Only the show is guarded, so the text is still set and the button is still re-enabled. A test should bind a row with an avatar, rebind it to a user without one, and expect the default drawable, and check the button is enabled after rebinding during an in-flight request.